RadioStation, along with sound code elsewhere in the project, still reaches the client through the old Game singleton for play and stop. The client entry point is now GameClient in ru.cazmusw. Station playback should go through that instead, so the class builds and sounds still play.

Right now play() calls Game.getInstance().getSoundHandler().playSound(sound). Then it sets the volume to 1.0 and clears fading and stopped. stop() calls sound.stop() and after that the handler's stopSound(sound). Then it marks the slot stopped, clears fading and resets tickCount to 0. The only thing that needs changing is where the sound handler comes from: the client singleton is GameClient in ru.cazmusw. So I add that import and swap both calls to GameClient.getInstance(). The order of the calls and the state flags stay exactly as they are. I keep getInstance() at call time rather than caching it in a field. That matches what this class does today and avoids a static reference being made too early.

The same swap is happening in StationRegistry, SoundUtil, PlaySoundMessage, QuestEventHandler and the other client classes, so the whole project moves at once. Any leftover Game references still need a search. A check should confirm that play() followed by stop() still reaches the same handler and leaves stopped true with tickCount at 0.